The network check in RealCarSoundActivity, isNetworkAvailable, is hard to read. Its locals are named info1, info2, info3 and is1Connected and so on, so a reader has to trace each one back to see which connection type it means. The locals should say which network they stand for: mobile, Wi-Fi and WiMAX. The method's behaviour and result must not change.

Today isNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX NetworkInfo and keeps them as info1, info2 and info3. It keeps their connected flags as is1Connected, is2Connected and is3Connected. If the mobile info is not null, it returns true when any of the three is connected. If the mobile info is null, it returns true when Wi-Fi or WiMAX is connected. The numbered names hide which branch is about which network. I'll rename them mobileInfo, wifiInfo, wimaxInfo and mobileConnected, wifiConnected, wimaxConnected. I'll keep the branch structure and the null-guard ternary on the WiMAX flag exactly as they are, so the result is the same in every case.

I could fold the two branches into a single OR, which looks equivalent, but I'm leaving that out of a pure rename. The same unclear-naming cleanup goes through the helper classes and GaugeView. The constructors that take a realcarsoundactivity argument start using activity with this.activity. GaugeView's ask1 and ask2 become scale. GaugeColorLoop's mtemp1 and mtemp2 become rpm and level. A test should pin down the return value for each mix of null and connected states, especially the case where the mobile info is null, so that a later simplification can't quietly change the result.